Validation for direct SQL queries accepts statements whose only LIMIT sits inside a CTE or subquery. For example, "WITH w AS (SELECT a FROM t LIMIT 3) SELECT a FROM w" passes, but its final result is not bounded at all. The outer-limit check has the opposite gaps. It misses a LIMIT written after an unbracketed UNION, as in "SELECT a FROM t UNION SELECT b FROM u LIMIT 5". It also misses "(SELECT a FROM t) LIMIT 5". The validator should require a LIMIT that applies to the outermost result. It should recognise these set-operation and parenthesised forms as already limited, and it should not append a second LIMIT to them.

Right now the validator counts every LIMIT with a row count anywhere in the tree and only refuses when that count is zero. A CTE-internal LIMIT is therefore enough to pass. The outer-limit appender already has a recursive walker, outerBodyHasLimitClause. It passes through SubSelect and ParenthesedSelect to the top PlainSelect or SetOperationList and asks limitClausePresent. That walker is exactly the semantics the validator wants. So I'll make it package-visible and have the validator call it on the resolved body instead of checking the counter. I am not writing a second walker. The counter stays in use for the per-LIMIT cap check.

The walker has two blind spots. First, for ParenthesedSelect it only descends into getSelect. "(SELECT a FROM t) LIMIT 5" puts its LIMIT on the ParenthesedSelect node itself, so I check that node's own limit before descending. Second, JSQLParser 4.x attaches the trailing LIMIT of an unbracketed "… UNION SELECT b FROM u LIMIT 5" to the last branch, not to the SetOperationList. So when a SetOperationList has no limit of its own, I look at the last entry of getSelects. It counts only if getBrackets marks that position as not bracketed and the branch is a PlainSelect with a limit. That keeps "SELECT a FROM t UNION (SELECT a FROM u LIMIT 5)" refused, because there the LIMIT truly belongs to one branch. getBrackets may not exist in every parser version. In that case I catch NoSuchMethodException and treat the set as unlimited, which means refuse or append.

Tests should pin several cases. The CTE-only and bracketed-branch forms are refused with the LIMIT message. The unbracketed UNION form validates. ensureDefaultOuterLimit leaves the unbracketed UNION unchanged. An existing test that relied on a CTE-only LIMIT needs an outer LIMIT added.